The tour detail screen fills its line, destination and companion sections from web pages that are fetched over plain http. Their script can reach the app's bridge, and the web views are allowed to read local files. These pages should come over https only and should have no file access. Page content that can call into the app should arrive over an encrypted connection and be kept away from local files.

Today GroupDetailActivity sets setAllowFileAccess(true) on mWebSettings, with the comment noting that file data is allowed. It then builds three spellgroupDetail URLs with an http scheme, one each for type 1, 2 and 3 with shopId appended. These load into webViewLineIntro, webViewTravelDes and webViewFateIntro. The cause is simply the scheme on those literals and the file-access flag. The pages need no local files, so the smallest fix is to switch the three literals to https and set file access to false. I will leave the rest of the settings block alone. Adding URL interception or a network config would be more machinery than three literals need. I still need to check that the settings block really applies to all three web views and not only one. I also need to confirm the host serves these paths over https.

The test should build GroupDetailActivity under Robolectric with id "1" and wait until the title reads 黄山三日徒步团, so that loading has happened. Then, for each of the three web view ids, it should assert that the shadow's last loaded URL starts with https:// and that getAllowFileAccess() is false.